Catch blocks across the codebase rethrow runtime exceptions through several different helpers for the same purpose: ExceptionWrapper.wrap, ErrorReporter.wrap and ClientError.wrap. Each is called with the caught exception and a location tag string. This makes the error path harder to follow and harder to change in one place. Every catch-and-rethrow site should go through one shared wrapping entry point. The location tags passed at each site should stay exactly as they are today.

In RandomHolder, each method wraps its body in a try block. On RuntimeException it rethrows ExceptionWrapper.wrap(e, tag), where the tag is built like "ck.ac(" + ')'. Other classes do the same job through ErrorReporter.wrap or ClientError.wrap. Some of those build their tag with a StringBuilder. The only need is consistency: one helper name, so wrapping behaviour can be changed or searched in one place. I am standardising on ExceptionWrapper.wrapException. Keeping the bare name wrap on three different classes invites confusion about which one is meant. In RandomHolder the change is mechanical. I swap the method name in every catch and leave the tags and the surrounding logic alone. That includes the executor = null line and its comment about a second stop call failing.

Two tags repeat across methods, and I keep them unchanged. "ck.ax(" is used twice in RandomHolder, and "rj.ac(" is used twice in ValueHolder2. Fixing them is a separate concern from this rename. The other call sites need the same swap. Before the old ErrorReporter.wrap and ClientError.wrap can go, I still need to check whether anything else calls them. I also need to confirm that wrapException returns something throwable, so that the throw expressions still compile. A test should check that a RuntimeException raised inside one of these methods comes out wrapped, with the same tag text as before.